The library screen and the text-input dialog no longer build against the reworked lambda classes. The LibraryDialogs content now takes its screen, list and dialog holders as g0.MutableState, but AppScreenKt still passes the screen's locals under their own narrower holder type. TextInputDialog also still builds its confirm button, dismiss button, title and text field from per-dialog content classes that are being folded into the shared multi-purpose ones. Both call sites need to line up again so the library screen and the rename/input dialogs compose and behave exactly as before.

Two call sites in AppScreenKt have fallen behind the lambda classes they build. Inside the AppTheme block, the screen builds one LibraryDialogs instance and passes it the repository, the drawer, the coroutine scope, the list states, the pickers and roughly fifty state holders. The holder locals (screenState, songsState, showSettingsState, pendingBackupState and the rest) are typed as the composition's holder type, while LibraryDialogs now expects g0.MutableState for those parameters. Separately, TextInputDialog passes its four dialog slots to d0.m0_2.a using ConfirmActionContent, DismissActionContent, TitleTextContent and TextFieldContent, which are being merged into shared classes that choose their behaviour by an integer kind.

For the first call site I could retype every local in the screen function. But those locals come out of the remember-style slot reads, and many other constructors in the same function probably still take the narrower type. Retyping them would spread the change through the whole body. Casting each holder to g0.MutableState right at the LibraryDialogs call keeps the edit to that one expression. The casts should hold at runtime because the same objects already move between the two types elsewhere. NavigationIconContent, for example, keeps its fields as MutableState and casts them back to g0.g1_2 when it builds GoBackAction. That suggests one concrete holder class sits behind both types, which I still need to confirm where the holders are created. Arguments that are not holders must pass through uncast: the repository, drawerState, coroutineScope, exportLaunchers, snackbarHostState, the list states, the three pickers, settings, chordScrollState and importLogEntries. Argument order must not move at all, because a swap between two same-typed holders would compile and silently wire a dialog to the wrong flag.

For TextInputDialog I swap each slot to its shared replacement and keep the arguments and kind numbers as they are. The confirm slot becomes ArtistDeleteContent(onConfirm, textState, confirmLabel, 1), and the dismiss slot becomes ImportOptions(onDismiss, 0). The title slot becomes TextContent(0, title) and the field slot becomes ScreenContentLambda(textState, 5). The names of these shared classes are unclear and say little about what they do. So before I rely on them I need to check that kind 1 of ArtistDeleteContent is the "confirm with the text state's value" variant, that kind 0 of ImportOptions is a plain dismiss button, that kind 0 of TextContent renders a bare title string, and that kind 5 of ScreenContentLambda is the single-line text field bound to textState. A wrong kind would still compile and show the wrong widget.

Everything else in that call stays fixed: the group keys passed to b5_2.Y, the null slots, the zero colours and elevation, the changed mask built from dirty shifted by 12 and masked with 0xe, then or'ed with 0x1b0c30, and the default mask 16276. The restart path, TextInputDialogUpdate, calls TextInputDialog with the same five arguments and the changed flag, so it needs no change.

Once the old per-dialog classes are gone, other users of ConfirmActionContent, DismissActionContent, TitleTextContent and TextFieldContent probably need the same substitution, and I should search for any that remain. LibraryDialogs itself, and whichever classes it hands those holders to, should already take MutableState. ListDialogConfirm still takes g0.g1_2, so somewhere inside LibraryDialogs the values are narrowed again, which is fine if the runtime class is shared.

A test should compose the library screen and open a few dialogs that read holders from different ends of the constructor, such as settings, the tag delete confirmation and the restore dialog. It should check that no ClassCastException occurs and that each dialog reacts to its own flag. For TextInputDialog, it should check that the title is shown, that the field starts with initialValue and updates as the user types, that confirm passes the typed text to onConfirm, and that dismiss calls onDismiss only.